The relationship search query in CustomerSearch decides whether it is an e-mail search by repeating the same condition inline in two places. The person query and the result handling already use a named helper for this check. If someone later changes what counts as an e-mail search, such as which name fields must be empty, the person and relationship queries could quietly disagree about which columns and tables they include. I want a single definition of "this is an e-mail search" shared by both queries and by the column handling, with current behaviour kept exactly as it is.

Right now `isPersonEmailSearch()` returns true when `partyEmailAddress` is non-null and both `partyName` and `partyLastName` are null. `constructQueryForPerson()` uses it to choose the email/contact-point select list and the join to HZ_CONTACT_POINTS. The statement setup uses it to decide whether to define column 6 as NUMERIC, and the result loop uses it to decide whether to read `contactPointID` from column 6. `constructQueryForRel()` applies the identical rule but spells it out twice inline: once to add `con.EMAIL_ADDRESS` and `con.STATUS` to the select list, and once to add `hz_contact_points con` to the FROM clause. The rule is the same, but it lives in three places, and those copies can drift.

The fix is to have the relationship query call the helper too. Keeping the old name would work, but the word "Person" would then be wrong, since the rule governs both queries. So I'll rename it to `isEmailSearch()`, update its Javadoc to say it covers the person and relationship queries, and replace every call site. Those are the person query, the `defineColumnType(6, ...)` guard, the `getLong(6)` guard, and the two inline conditions in `constructQueryForRel()`. I could add a separate relationship-specific helper, but that only recreates the duplication under a new name. The point is that both queries should agree by construction.

The helper is private, so the rename reaches only this class. I'll still search the file for any remaining use of the old name or any further inline copy of the condition. The boolean logic must stay exactly as written. Mixed criteria (email plus a name) are still not an e-mail search, and email alone is. Nothing in `constructQueryForRel()` besides the two conditions should change, and probably the WHERE clause has matching email-specific predicates further down that deserve a look for the same pattern.

Behaviour should be identical, so tests should pin down the generated SQL for the key cases. With email only, both queries include the contact-point columns and table. With email and a first or last name, neither does. With no email, neither does. For the person query in the email-only case, the result should still come back with the contact point ID read from column 6.